Several members in the POI view screen and the audio player carry an odd "2" suffix: the progress dialog field, the sound-ended callback, and the player's current-position and seek methods. Nothing in the names explains the suffix, so the callers in the map presenter and tour navigator read as if they target a special variant when they don't. The wanted outcome is plain, conventional names everywhere they are declared and called. Behaviour must not change: downloads still show progress, sound completion still notifies the page, and the pending position is still captured when opening the map.

Right now POIViewActivity holds a field named progressDialog2. downloadOriginalImage creates it, a background thread pushes the downloaded count into it through runOnUiThread, and it is dismissed before the full-screen image opens. The activity also exposes onSoundEnded2, which clears voiceLocked and calls javascript:onSoundEnded() on htmlView. The onPlaybackComplete override calls it, and PoiMapPresenter and TourNavigator call it through a cast. The goto_poi branch in the URL handling saves player.getCurrentPosition2() into pendingPosition. AudioPlayer itself declares getCurrentPosition2 and seekTo2.

Nothing depends on the suffix. The JavaScript hook that onSoundEnded2 calls is already named onSoundEnded, so the Java name is the only thing out of step. I'll rename to progressDialog, onSoundEnded, getCurrentPosition and seekTo. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for the same thing, which is the confusion I'm removing. The one risk is a clash. Before renaming I need to check that POIViewActivity and its superclass GAHActivity don't already declare a progressDialog field or an onSoundEnded method, and that AudioPlayer has no existing getCurrentPosition or seekTo overloads. A same-named inherited field would be silently shadowed, so that check matters most for progressDialog. Inside AudioPlayer the wrapped MediaPlayer's own getCurrentPosition and seekTo are called on the player field, so the new method names don't collide with them.

Every call site has to move in the same step. That means the two casts in PoiMapPresenter and TourNavigator, the pendingPosition assignment in the activity, and wherever seekTo2 is called, which I still need to search for across the project. Any reflection or string-based lookup of these names would need a check too, though that's probably unlikely. The compiler will catch the rest.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. Sound completion from the player, the map presenter or the navigator should still unlock voice and trigger the page's onSoundEnded. getCurrentPosition should return 0 when no player exists. seekTo should still notify the position listener. The download dialog should still update and dismiss.